The response handlers in the famous-food detail screen give their JSON pieces names that say nothing about what they hold. The unwrapped data object is called `obje`, the nested hotspot object is `obj`, and the parser in the favourite-result branch is `pastil`. Because the names look so much alike, it is easy to pass the wrong level into a lookup, and the code is hard to check against the server's response shape. I want these locals renamed after the JSON keys they hold. Behaviour must stay exactly the same, and the same cleanup is wanted in the related list screens.

In request 1001 the handler takes `data` out of the response. It reads `message` from it, and only when that equals "成功" does it take `hotspot` from it. It then reads address, linkTel, openTime, avg_score, trafficGuide, content, car_park, intro, pic, name, lagoff and lngoff from the hotspot object. Nesting is the only thing that tells the levels apart: `obje` is the data object and `obj` is the hotspot object. A reader has to trace back every line to see which level a key comes from, and one dropped or extra "e" would quietly read from the wrong one. Request 1002 uses a ParseUtil called `pastil`, which is an unclear name, to read `result` and `message` out of `data`.

The fix is a plain rename. `obje` becomes `data` and `obj` becomes `hotspot`, which match the keys they come from. In the favourite branch the parser becomes `favParse`. `datas`, `result` and `mes` are already clear enough, so I leave them alone. I could restructure the parsing instead, for example by parsing `hotspot` straight into a model with the `Parser` that is already created and unused. That would change behaviour and widen the review, and this pass is only about names.

The edge cases stay exactly as they are, since no logic changes. Views are filled only when message is "成功", the dialog is dismissed either way, and `lag`, `log` and `address` still go into fields for the route intent in onClick. The call that reads `car_park` and throws the result away stays as it is. I must make sure the new local `data` does not shadow a field of the same name that other code relies on inside this method. The compiler will flag a clash within the method, but I should still check the surrounding class. The same renaming goes through the related activities so the naming is consistent: `email`/`emails` in the surround-tourism list, `obj`/`objj`/`objjj` and `etn`/`ide` in PlayActivity, and `str`/`strs` in the spots list.

Because this is a behaviour-preserving refactor, the code compiling is the main check. A useful test feeds a canned "成功" response into the 1001 branch and asserts that the name, score and coordinates come from `data.hotspot`. It then feeds a non-success message and asserts that the views keep their layout text. For 1002 it checks that result "1" turns the heart on.